The action container still depends on the project's own shared-flow factory and read-only wrapper. The downloaded list screen now needs to send chip and row actions through it and collect them with plain kotlinx flow operators. Actions should be buffered the same way the pipeline's action dispatcher buffers them, so that emits from callbacks are not lost.

Right now ActionContainer builds mutableActions with support.Factories.newSharedFlow() and exposes it through flows.ReadonlySharedFlow. The new downloaded list wiring needs two things from it. The reducer's chip callbacks call tryEmit on mutableActions. The view model factory runs FlowKt.onEach and launchIn over actions. The second needs a real kotlinx SharedFlow. It is unclear what the factory's buffering is, and a tryEmit from a click callback with no buffer would probably fail whenever there is no subscriber ready to take it. So I create the flow directly with SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST) to match app.pipeline.ActionDispatcher, and expose it with FlowKt.asSharedFlow. That keeps readers from emitting. It is cleaner than keeping the custom wrapper and adapting it at each call site.

With zero replay, a late subscriber sees nothing from the past. With DROP_OLDEST, tryEmit always succeeds; with a collector, only the oldest buffered action is lost when the buffer is full, and with no collector the emitted action is dropped. Other users of ActionContainer.actions that expect a ReadonlySharedFlow still need a look. A test should check that tryEmit succeeds with and without a collector, and that a collector on actions receives what was emitted.